Every material has a public float field, `previousAlpha`, that holds the alpha a material is drawn with this frame. Morphs recompute it, and both renderers read it for vertex colour, material colours and the decision to turn off face culling. The name suggests a stale or saved value, so people reading or extending the morph and render code misread it as a backup of the old alpha. Rename it to a plain name that says it is the material's current alpha. Rendering and morph results must not change, and the callers and tests should read naturally.

The field starts as `diffuseA` when a `Material` is constructed. After that, the morph pass in the renderer rewrites it on every update. In one path, a material morph with operation 1 sets it to `diffuseA` plus the morph value times the weight. Any other operation multiplies the current value, so several morphs compound, and the result is clamped below at 0. In the face-frame path, operation 1 is additive again, and other operations blend linearly between `diffuseA` and the target by the frame weight. A reset path puts it back to `diffuseA`. Drawing code then passes it as the fourth component to `glColor4f` and to every `glMaterial` call for ambient, diffuse, specular and the toon mixed colour. A value below 1.0 also disables `GL_CULL_FACE` so translucent inner faces show.

Nothing about this is "previous". The value is the live, effective alpha, and `diffuseA` is the authored base it derives from. The misleading name is the whole problem. It invites someone to treat it as a cache to restore from, or to add a separate "current alpha" next to it, and that would split the state and break the compounding behaviour.

The code suggests a few options. I could leave the field and add a getter with a better name, or introduce a second field and keep the old one in sync. Both keep the confusing name alive and add surface area for no gain. The field is already public and is read directly in two renderers and a test. A straight rename to `alpha` is the smallest change that fixes the reading. It keeps every arithmetic expression, the clamp and the `< 1.0F` culling check exactly as they are. Because the field is public, callers have to use the new name, so it needs to be short and obvious.

The rename has to reach every use. That means the material colour setup and culling toggle, the texture binding block with its `glColor4f` calls, the second material setup block, and all three morph branches in this renderer. In `RenderEngine` it covers the brightened vertex colour and both toon and non-toon `glMaterial` branches, and I should update the comment there that says alpha comes from `previousAlpha`. In `Material` it covers the declaration and the assignments in the constructors. One constructor assigns from `diffuseA` both at its start and at its end. I'm keeping both, since the rename is not the place to change construction order. The doc comment "Set to diffuseA at the end of construction" still describes it correctly. I should still search the project for any other readers, such as reflection, serialization or exporters, before calling it complete.

Behaviour carries no edge cases of its own here, because the arithmetic is untouched. The risk is a missed reference, and the compiler will catch that for Java code. String-based access would not be caught, which is why that search matters.

For tests, `RendererTest` already reads the value through its `alphaOf` helper. One case sets the field to 0.2, runs `applyMorphs`, and expects 1 along with a morph weight of 0. Those only need the new name. Passing unchanged is the check I care about, since it pins down that the reset and morph results are identical after the rename. If any morph branch lacks coverage, the clamp to 0 and the linear face-frame blend are worth asserting directly.